In BluetoothStateReceiver, the variable that holds the Bluetooth adapter state name is called `str`, which says nothing about what it contains. Readers of the state-change handler have to trace the switch to understand it. It should have a descriptive name so the code reads clearly. Behaviour, including the JavaScript callback, must stay exactly as it is.

Right now onReceive checks for the STATE_CHANGED action and reads the state extra, with ERROR as the default. It then switches on that value to set a local `str` to one of "powered_off", "powering_on", "powered_on", "powering_off" or "unknown", and passes the result to `_onBluetoothStateChange` through Diagnostic.instance.executePluginJavascript. The logic is fine. Only the name is vague. I'll rename the local to `state` in its declaration, every case assignment and the concatenation into the script string. I'm not touching the switch, the fallback to "unknown" or the comments about unescaped fixed words.

The same vague naming turns up in DiagnosticScriptRunner. Its constructor takes a `String str` and assigns it to `script`, so I'm renaming that parameter to `script` and assigning through `this.script`. Neither change is visible outside its method, so callers are unaffected. A test only needs to confirm that each adapter state, plus a missing extra, still produces the same `_onBluetoothStateChange("...")` string as before.